In the quiz screen, switching the Speech menu between "Cartoon Voice" and "Text to Speech" does not hold once the quiz is left. If I pick Cartoon Voice during a quiz in an ordinary category and then go back, text-to-speech is switched on again. The saved preference says Cartoon Voice, but the running app ignores it until it restarts. The choice made in the menu should stay in effect after leaving the quiz. Categories 2 and 6 should still not let a forced speech mode leak out.

Quiz keeps `textToSpeechEnabled` as the speech mode captured in onCreate. onPause writes it back into `RhymeConstants.TXT_TO_SPEECH` to undo the value that categories 2 and 6 force on. The menu handler sets `RhymeConstants.TXT_TO_SPEECH` and commits "txt_to_speech" to the prefs editor, but it never touches `textToSpeechEnabled`. So if I open the quiz with text-to-speech on, pick Cartoon Voice, and then pause, onPause restores the stale `true` and the user's choice is lost in memory. The preference on disk disagrees with the live flag until something probably reloads it.

The smallest fix is to make the menu choice update the saved value as well, assigning both `RhymeConstants.TXT_TO_SPEECH` and `textToSpeechEnabled` in the "Cartoon Voice" and "Text to Speech" branches. One alternative is to drop the restore in onPause and re-read the prefs there, but that means more I/O and duplicated logic. The Cartoon Voice branch is only reached when `SELECTED_INDEX` is neither 2 nor 6. The Text to Speech branch has no category check, but it sets the same `true` value that those categories force anyway. So updating the remembered value in either branch cannot record a forced value as the user's own choice. The field's javadoc and the onPause comment should then mention the menu choice as a source.

A test should open Quiz in an ordinary category such as index 3, select "Cartoon Voice" from the menu, pause the controller, and assert that `TXT_TO_SPEECH` is false. Colors has a related problem: onPause shuts down `mTts` but leaves the field set, so after a resume recognizeColor speaks on a dead engine. Clearing it there makes the voice-data check run again. A pause/resume test should check that speech still works.